The boolean and listener accessors in FloatModulatorMetadata take their setting identifier in a parameter called `attrClr`. The name is unclear, and it does not match the class's own documentation, which talks about "ids" (id 6403, other ids, id 0). Readers have to work out that `attrClr` is simply the setting id that each switch dispatches on. I would like the parameter named plainly as an id across every one of these methods, including the SettingTarget overrides. Behaviour must not change. The naming should be consistent and the code should read the way its comments describe it.

This class has a group of accessors: writeBoolean, readBoolean, setBooleanValue, storeBoolean, addListenerValue and removeListenerValue. Each one asserts that its target is non-null and that the integer argument is non-zero, then switches on that integer. Case 6403 maps to the polyphonic setting. Each method sends 6403 to the matching FloatModulatorData member, which is the field, the getter, the setter, applyPolyphonic, or the add and remove listener methods. Every other value goes to a superclass method. Below those sit six thin overrides that take a generic SettingTarget, cast it to FloatModulatorData and forward to the typed methods. In all twelve methods the integer is called `attrClr`.

The problem is only about readability. `attrClr` does not say what the value is, and the javadoc above writeBoolean already calls it an id: "Other ids go to the superclass, and id 0 fails the assertion." Every parameter should be named `id` so the signatures, the asserts and the switch statements match that wording. That name also describes what the value does in the code, because it selects a setting by number.

I'm renaming the parameter itself and not adding a local alias or a named constant for 6403. An alias would leave the unclear name in every signature. A constant for 6403 would be a separate change that touches meaning, and it is better kept apart from a pure rename. I'm also leaving the odd pairing of names among the overrides alone. As the inline comment explains, setBooleanOn forwards to storeBoolean and storeBooleanOn forwards to writeBoolean. Fixing that would mean renaming public and protected methods, which could break overrides or callers elsewhere. The comment stays where it is and already explains the mismatch.

Java binds arguments by position and matches overrides by signature, so renaming a parameter does not change any call site or override relationship. The @Override annotations still line up with the superclass methods, because only the types matter. The one place a parameter name could leak is reflection, if the project compiles with parameter-name retention. I doubt anything relies on that, but a quick search for reflective use of these methods is worth doing. I need to rename every occurrence inside each typed method body: the non-zero assert, the switch expression and the argument passed to the superclass in the default branch. If I miss one, the code will not compile, because `attrClr` would no longer be declared. That makes partial edits easy to catch.

No other file needs changing. Callers pass the id by position, so they stay as they are. The superclass signatures may still use a different name, which is harmless, though a later pass might want to align them too. The casts in the overrides stay exactly as they are. A target that is not a FloatModulatorData still throws ClassCastException, as the comment says.

Tests should confirm that behaviour did not change. Passing id 6403 to each typed method should reach the matching polyphonic member. The field write, isPolyphonic, setPolyphonic and applyPolyphonic should each be hit by the right entry point, and the listener add and remove calls should reach their counterparts. A different non-zero id should fall through to the superclass path. With assertions enabled, passing id 0 or a null target should fail the check. Each SettingTarget override should forward to the typed method its comment names. Any existing tests for this class should pass without edits, which is the main sign the rename was purely cosmetic.